The photo viewer misbehaves in two cases. First, after the user leaves it (another app, home screen) and comes back, it should show the same photo again and, once the folder listing is back, a swipe should move to the next photo as usual. Second, when a slideshow ends, the normal viewer should carry on from the photo the slideshow showed last, not jump back to where the user started it. Both break the sense of staying in place while browsing photos, and the tests should cover them reliably.

The viewer test builds ViewImage with a Robolectric setup call and keeps only the activity, so it can never drive the lifecycle afterwards. I need to keep the ActivityController in the helper that opens the viewer. Then the thumbnail-strip test, which ends on position 3, can pause, stop, restart and resume the activity, wait for photo 3 to show again, wait for the listing, fling, and expect photo 4. That pins down that coming back restores both the displayed photo and working swipes, rather than leaving a blank or stuck pager. Whatever state the activity drops in onStop probably needs rebuilding in onRestart or onResume; I still need to check exactly what is torn down there.

For the slideshow, the test opens at photo 0, runs slideshow(11, 20, null) and collects the shown positions. After it stops I want to assert that the normal view shows shown.get(10), the last one. The trouble is the shuffle: with an unseeded generator, the last photo could by chance be photo 0, in which case the assertion proves nothing because the viewer never moved. So the activity should hold its generator in a field, mRandom, and the test replaces it through reflection with new Random(1) once the listing and photo 0 have shown. A fixed seed also makes every run shuffle alike. Reflection is clumsy, but it avoids adding a test-only constructor or setter to the activity. The seed must keep the last photo different from photo 0, so I check that when I pick it.

The existing assertions stay: each round shows every photo once, and afterwards the slideshow container is GONE and the action bar is VISIBLE. The new check just adds that the current photo follows the slideshow's last one.